The redeem test in StatusTest only sets the mobile number with setText, so it never checks that a user can type a digit into the mobile field. Make the test prove that real key input reaches the field and completes a valid number before redeeming.

Today the test types an invalid "98765", taps "Redeem", and checks the toast "Please Provide Valid Mobile Number ". It then overwrites the field with "9876543210" through setText and redeems. setText skips the key path entirely, so the test would still pass if the dialog dropped or blocked key events. I want at least one digit to arrive the way a keyboard sends it. Driving the whole number through key events would be more thorough, but it would be slow and noisy to read. A single final keystroke is enough to show that the path works.

So I set "987654321", request focus, and put the cursor at position 9, the end of that text. Without focus the dialog has no target for the key. Without the cursor placement the digit could be inserted at the wrong spot. I then dispatch ACTION_DOWN and ACTION_UP for KEYCODE_0 through the dialog, and I need to import KeyEvent for that. The test asserts that the text reads "9876543210" before tapping Redeem. The existing success toast check stays as it is.